Restart lambdas for composables, IconDrawAction among them, pass changed flags through a helper that is not the Compose runtime's own. The names differ from file to file: ComposeKeyGenerator.generateKey, key, updateFlags, mergeFlags, SuspendTaskBase.updateChangedFlags. They should all use the runtime's standard changed-flags update, so that recomposition behaves consistently and the code reads clearly.

IconDrawAction.invoke has two branches. Each casts composerArg to Composer and calls painter.draw with a constant 49 passed through ComposeKeyGenerator.generateKey. The value sits where a composable's changed-flags argument goes, so this is not a key. The same pattern shows up elsewhere under several names: generateKey, key, updateFlags, mergeFlags, SuspendTaskBase.updateChangedFlags. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I call that directly rather than keep or rename a local wrapper, so every restart lambda depends on one helper that is known to be correct.

The file also uses Composer, so it needs imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. The other restart lambdas get the same swap and keep their existing arguments, such as the constant 49 here or flags | 1 elsewhere. Any ComposeKeyGenerator members left unused afterward still need a look. A test should pin down that both branches pass exactly updateChangedFlags(49) to draw.